The app-list adapter loads remote app icons through image-loading classes with unclear names (c_2, d_2, and methods such as a() and b()). Nobody can tell what the calls or caching flags mean, and they get in the way of maintenance. The icon code should use the image loader's own readable API, with loading and caching behaviour unchanged, consistently with the other adapters that load images the same way.

Today AppAdapter keeps a c_2 field, options2. The constructor builds it through c_2.a_2 with .a(false), .b(true) and a final .a(). When an App has no local icon resource (iconid is not greater than 0), the code calls d_2.a().a(myapp.getIcon(), appimg, options2). From how these are used, c_2 is the display-options type with its builder, and d_2.a() returns the singleton loader. The two builder flags are the memory-cache and disk-cache switches, and the final call builds the options. I'm mapping them one to one onto the Universal Image Loader API: DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage(...). That keeps memory caching off and disk caching on exactly as before. The local-resource branch stays as it is.

The same pattern appears in WorkFolwTypeAdapter, ManageSettingAdapter, AppStoreAdapter, PictureAdapter5 and QianDaoActivity, so they all move together. The c_2/d_2 imports should disappear everywhere at once. QianDaoActivity's OvalBitmapDisplayer becomes displayer(...). I still need to check that the loader is initialised with the same configuration at startup. A check should confirm that the project compiles and that remote icons still render. It should also confirm that local icon ids still take precedence and that images are not kept in memory in the adapters where memory caching was off.